The points center screen still wires its toolbar through the old `titleBar` binding field and a standalone `base.setupToolbar` import. The other activities are moving to the renamed `toolbar` view and the base-activity toolbar setup. This screen should follow, so it compiles and behaves like the rest.

Today `PointsCenterActivity.setupViews` calls `setupToolbar(binding.titleBar)`, with `setupToolbar` imported from `base`. Across the app the toolbar view in the layouts is being renamed from `titleBar` to `toolbar`. Other activities are dropping the top-level `base.setupToolbar` helper: AudioCutActivity and SessionDetailActivity lose that import, and TranscriptionCenterActivity replaces `BaseActivity2.setupToolbar(this, titleBar)` with a plain `setupToolbar(toolbar)`. That probably means the helper is now reached as a member of the base activity classes. Once the binding field is gone, `binding.titleBar` will no longer compile here.

So I point the call at `binding.toolbar` and remove the `base.setupToolbar` import, letting the unqualified call resolve the same way as in the sibling activities. I still need to confirm that `ListHeaderBinding`'s layout actually exposes a `toolbar` id. I also need to confirm that `BaseActivity` provides `setupToolbar`. A quick check that the screen opens with its title and back navigation intact is enough. Nothing else in `setupViews` changes.